Activity_Main, along with a few other activities in the app, carries noise that gets in the way of reading it. There are casts that do nothing, such as casting the result of findViewById to View. Color.BLACK is written with its full package name in some places and with the short name in others. In the cart setup, a fresh ArrayList is allocated and then immediately replaced by the application's cart list. This is a cleanup request. Remove the redundant casts, the throwaway allocations and the inconsistent qualification without changing behaviour. The goal is to make the code easier to read and to quiet compiler and IDE warnings.

In init_Content, the four header panels (top_jiansuo, top_bus, top_order, top_seting) are looked up with findViewById and each result is cast to View. findViewById already returns a View, so those casts do nothing and I can drop them. The ViewPager and other typed widgets still need their casts, so those stay.

Color.BLACK is written inconsistently. The four tab-switch methods and the button setup block write android.graphics.Color.BLACK, while the lines right next to them use plain Color.GRAY. That tells me Color is already imported. So I shorten every fully-qualified Color.BLACK to Color.BLACK. The colour values themselves do not change.

The cart block assigns list = new ArrayList<Order>() and then on the next statement reassigns list to ((UserInfo) getApplication()).getList_gouwuche(). The first allocation is dead, so I remove it. I keep the comment that explains list refers to the application's cart list and that ListView positions index into it, reflowed as needed. That identity matters more than the dead line suggested: the adapter and the position-based edits operate on the shared application list, not a private copy. I must make sure nothing sits between the two assignments that depends on the empty list. Nothing does; the adapter is built from the reassigned list.

The same pattern shows up in the neighbouring activities, and I clean those up together so the cleanup is consistent. In Result_Detail, getContent has result = new Result() immediately overwritten by Data_Middle.result, and mp_Full is initialised to a fresh HashMap only to be replaced inside the non-empty branch. I declare mp_Full in that branch instead, which also makes the HashMap import unused. A (List<Order>) cast on getList_gouwuche also looks redundant there. Order_Result has the same throwaway new Result() in two handler branches and a throwaway ArrayList for lisDetail, after which the ArrayList import becomes unused. It also has several (String) and (Map<String, String>) casts on values that are probably already typed generically. Dropping those casts depends on getList_gouwuche, Result.getList and Order_Result's list element type really being declared with those generic types. I still need to confirm that, or compilation will fail. Switching Iterator<?> to Iterator<String> lets me remove the key cast.

None of this should change runtime behaviour, so the check is essentially that everything compiles with no new warnings and the existing flows behave the same. A quick manual pass should confirm a few things. Each tab still turns its button text black and disables it. The cart still shows the application's cart list, and removing an item by position still affects that shared list. Order details still render 总费用 with the ￥…元 wrapping and 文献大小 with the M suffix.